The image-download thread in the item list keeps its cancellation state in a field named `flag`. The name says nothing about what the field means, so the interrupt logic is hard to follow. Give it a name that describes the stopped state, with no change in behaviour.

Inside `run()`, the anonymous `Thread` checks a boolean field before it downloads a picture. The download goes ahead only when `manager.imgs.get(url)` is null and that field is false. The overridden `interrupt()` sets the field to true and then calls `super.interrupt()`. The comment above the field already explains this: a thread interrupted before the cache check skips the download, while one already downloading keeps going. The field, though, is called `flag`, so anyone reading the condition has to go and find `interrupt()` to learn what it means. I'm renaming it to `stopped` so the condition reads on its own terms.

This is a pure rename. The field's declaration, its use in the cache-check condition, and the assignment in `interrupt()` all change together. The field lives inside the anonymous class, so nothing outside it can refer to it. I'm deliberately not making it volatile and not changing what gets cancelled. That would alter behaviour, and this change should not.